The legacy product details screen has two problems. First, when it opens for a specific variant (for example from a deep link, a cart item or a previously chosen size), the option spinners don't show that variant's values, so the shopper sees options that don't match the product being shown. Second, the share button's visibility depends on a product-level URL value, even though the link being shared needs the shop's primary domain. The spinners should reflect the given variant, and sharing should be offered only when the shop's domain is known.

Right now the view model builds `productOptions` from `product.getLegacyProductOptions(variant, null)` and then drops options that contain the default title. Even when a variant is passed in, the spinners do not end up preselected to that variant's values, so what is displayed disagrees with `selectVariant(product, variant)`, which runs just after. The share button is shown when `product.shopUrl.isNotBlank()`. The link being shared is built from the shop's domain, so this check tests the wrong thing and can show a button that has no usable link.

There is already a `getProductOptionsFromSelectedOptions` extension, which probably derives options from a variant's selected options. I'll use it when a variant is present and keep `getLegacyProductOptions(null, null)` as the fallback for the no-variant case. I'm keeping the default-title filter on both paths so single-variant products still hide their placeholder option. For sharing, I'll check `belvirexConfiguration.shop?.primaryDomain?.url != null`. A null shop or a null domain hides the button. This is a null check rather than a blank check, so an empty URL would still show the button. The `shopUrl` import is no longer used and goes away. I still need to look at whether the share action itself reads the same domain, so the button's visibility and the link it builds stay consistent.

Tests should check three things. With a variant, the posted options reflect that variant's selections. With no variant, the options match the old unselected list. The share button's visibility should follow whether the configured shop has a primary domain URL, including when the shop is null.